The live chat fragment calls its player base class through short, unclear names: a view-creation override, an activity accessor, and a check for whether the playback controls are showing. The code is hard to read and review, and it is easy to break the override chain by mistake. The fragment should use the standard, self-describing lifecycle and accessor names, in step with the other playback fragments built on it. Chat, likes and overlay behaviour must not change.

Right now the fragment overrides `H0` to build its view. It calls `super.H0`, inflates `layout_live_chat` from `A()`, finds `rvChat` and `likesView`, and inserts the container into the frame at index 1. `setupChatList` builds a reversed vertical `LinearLayoutManager` and a `CommentsAdapter` from `A()`. `updateLikes` returns early when `A()` is null, and otherwise posts to that activity's UI thread. When chat is enabled, it is attached only if `X1()` is false. That check is the controls-overlay test. None of these names says what it does, so a reader has to guess which lifecycle step or accessor is meant.

I'll rename them to the readable forms: `onCreateView`, `getActivity()`, and `isControlsOverlayVisible()`. I won't wrap the unclear names in local helpers, because that keeps two names for one thing. The override chain is the main constraint. `VideoPlaybackFragment` and `AdPlaybackFragment` sit below this class and also override the view hook and call super, so they have to move to `onCreateView` together with this class. `PlaybackSupportFragmentGlueHost` and the ExoPlayer types in those files get readable names at the same time. I still need to confirm that the player base class exposes these same names. `@Override` will catch any mismatch at compile time.

Behaviour should stay the same. The chat container still goes in at index 1, the null-activity guard in `updateLikes` stays, and disabling chat still hides the container. A test should check three things: the chat view sits at index 1 in the created view, chat is not attached while the controls overlay is visible, and `updateLikes` does nothing when the fragment has no activity.